The step counter service builds its foreground notification, checks the activity recognition permission, and starts itself through helper classes and methods with unclear, single-letter names. Nobody can tell what each builder call sets, which makes the notification's behaviour (priority, visibility, silence, ongoing state) hard to check or adjust. I want the service to use the standard, well-documented AndroidX APIs so its intent is obvious, while the notification, the permission check and the service start keep behaving as they do today.

Today the notification comes from `g_2.e_2(this, CHANNEL_ID)` followed by a chain of calls like `.G(...)`, `.n(...)`, `.z(true)`, `.B(-2)`, `.O(-1)` and `.c()`. The permission check uses `a_2.a(context, Manifest.permission.ACTIVITY_RECOGNITION)`, compared with `PERMISSION_GRANTED`, and on O and later the service is started with `a_2.n(context, intent)`. The shape of the call sites suggests these are a notification builder and context helpers, probably matching `NotificationCompat.Builder` and `ContextCompat`, so I plan to switch to those directly rather than wrap or rename the existing helpers. Renaming alone would still leave a private copy to maintain.

The part that needs care is mapping each call to its named setter without changing behaviour. By argument and order I read them as small icon, content title, content text, ongoing, only-alert-once, silent, priority, visibility, local only, category, content intent and build. The raw `-2` lines up with `PRIORITY_MIN` and `-1` with `VISIBILITY_SECRET`, and `"service"` with `CATEGORY_SERVICE`. I will use the named constants so the values stay the same but read clearly. The boolean setters are the riskiest, because `z`, `A`, `F` and `x` give no hint. I will check them against the helper's implementation before trusting my reading.

Elsewhere, the module needs a direct androidx.core dependency, which probably needs a look in the build file. After this the `g_2` and `a_2` helpers may have no callers left and could be deleted, but other classes may still use them, so I will search first. A test should pin down that the built notification is ongoing, silent, minimum priority, secret visibility, and in the service category. It should also cover that the permission check returns true below Q without asking.